The gravity seek bar has no sensible wrap_content size: declared with wrap_content, it takes all the room its parent offers in both directions. It should instead be a fixed 30dp thick across the bar and fill the available length along it, so layouts behave predictably.

GravitySeekBar does not override onMeasure, so it probably falls back to the default View measuring. That uses getDefaultSize, which under an AT_MOST spec returns the whole spec size. So wrap_content in either dimension acts like match_parent. The bar needs a natural thickness. Along its length, though, it should keep taking whatever it is given, since a seek bar has no intrinsic length. I'll compute 30dp from the display density. I'll pass the thickness through resolveSize, so EXACTLY specs are still honoured and AT_MOST caps it. The length axis keeps getDefaultSize(0, spec).

The axis is chosen by mGravity.isVertical(). When it is true, height gets the thickness and width the default size. Before settling this I want to check what isVertical means against the direction the bar is drawn and the direction onTouchEvent tracks. If it names the gravity direction rather than the bar's direction, this is right. Otherwise the two branches need swapping. A test should measure the view with AT_MOST, EXACTLY and UNSPECIFIED specs for both gravity orientations. It should confirm 30dp thickness under wrap_content, a smaller AT_MOST limit winning over 30dp, and exact sizes passing through.